Each binding class names its outer ConstraintLayout differently: rootLayout, cl, container, contentLayout, bubbleLayout and so on. Code that reaches that view has to know which binding it holds. All bindings should expose this view under one shared field name so callers can treat them the same way.

ExtendedBaseBinding keeps its outer layout in a public final field called rootLayout, assigned from the rootLayout constructor argument. Its siblings use other names for the same role: cl in ChatCardBinding, container in CallItemBaseBinding, contentLayout in ListContentBinding, bubbleLayout in ChatMessageItemBinding2, statusLayout in ChatBubbleBinding2. No single name works across them. I am renaming the field to constraint in all of these. I am not adding an accessor or a shared interface, because every class already exposes its views as plain public final fields, and I want to keep that style.

Only the field name changes. The constructor parameter keeps its name and its position, so the view each field receives stays the same. That matters because the arguments are positional, and a swap would compile but bind the wrong view. Subclasses such as ChatBubbleBinding3 call setTag(null) on this field after super has stored it, so they have to follow the rename. Other users of rootLayout probably need a look as well. A test should check that constraint refers to the same view the old field held.